When the verification screen is left while the 60-second resend countdown is still running, the countdown keeps firing and keeps writing to that screen's views after it is gone. The countdown should stop when the screen is destroyed, so a finished screen is not updated.

Right now showCountDownResendButton disables resendBtn and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick sets resendLbl, and onFinish sets it back to the resend_code string. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished or recreated, for example on rotation, the timer still runs. It keeps pointing at the old binding and probably keeps the destroyed activity alive until it ends. onFinish also calls getString on that dead activity.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy after calling super. It needs a null check, because the countdown may never have started. Cancelling in onStop instead would kill the countdown when the app simply goes to the background, which isn't what I want. A test should destroy the activity during the countdown and check that the label stops changing afterwards.